Toast calls across the app go through single-letter ToastUtils methods (V, W, R) whose names say nothing about how the message is shown. Validation, payment, share and error messages should all use one clearly named short-toast call, so the code is readable and consistent.

In AuctionDetailViewModel, placeBid and submitPrice check for an empty price or quantity. On failure they call ToastUtils.V with a localized string and return. Other screens use ToastUtils.W or ToastUtils.R for the same kind of message. Nobody reading the code can tell what V, W or R mean, or whether they really differ. I want one explicit name, showShort, used everywhere a plain short toast is meant.

The fix is to rename each call site to ToastUtils.showShort. The argument and the early return stay as they are, so the validation logic does not change. The same swap goes into the other activities, fragments and view models that use V, W or R: PayWebviewActivity, ShareActivity, IdentifyActivity, CostToolsActivity and others. ToastUtils needs a showShort that accepts a String. I still need to check whether V, W and R actually behave differently, for example in duration or which thread they run on, before I collapse them into one call. A useful test is that an empty price still shows the toast and skips the request.